In `removeAllChild` in `MultimediaAdapter`, the local variable holding a parent's sub-items is named `chidChilds`, a misspelled and awkward name that makes the deletion loop harder to read. It should have a clear name like `children`, with no change in behavior.

`removeAllChild` takes an `IExpandable` parent and its position. It fetches the sub-items into a local called `chidChilds` and returns early if that is null or empty. It then loops over the count, removing the row after the parent only when the parent is expanded. For each child, cast to `MultimediaInfo`, it deletes the file at its path if the file exists. The name `chidChilds` looks like a typo and reads badly, so I'm renaming it to `children` in its declaration, the null/size guard, the `childSize` computation and the `get(i)` call.

This is a pure rename. The collapsed-versus-expanded handling, the `parentPosition + 1` removal and the file deletion stay the same, so no edge case shifts. I need to catch every use so it still compiles. The other changes elsewhere are probably similar cleanups, but they need their own look. No new test is needed beyond existing coverage of removing groups.